Field rows in the field list can show the wrong preview. If a field's polygon changes, or a recycled row's field has no polygon, the list does not redraw it. The row keeps the old image, or one left over from another field. Deleted fields are also styled as "recorded". Each row should show its own field's current shape, or the placeholder, and deleted fields should not look recorded.

FieldItemModel_ compares fieldPolygon only by whether it is null, and its hashCode adds just 1 or 0 for it. Two models with different non-null polygons are therefore equal. When only a field's geometry changes, the diff sees no change and the row is not rebound. The class comment even says so. I want to compare fieldPolygon with java.util.Objects.equals and hash it with fieldPolygon.hashCode(), falling back to 0 for null, so equals and hashCode stay consistent. That relies on MultiPolygon having value-based equals and hashCode, which I should confirm. I'm leaving listeners compared by nullness, since lambdas differ on every build and comparing them by value would force constant rebinds.

Alongside this, the model fields need @EpoxyAttribute, so fieldPolygon, isSelected and isDeleted are treated as model state. drawFieldPreview should fall back to drawPlaceholder when the polygon is null, so a recycled view stops showing the previous image. isRecorded should be false for deleted fields. Tests should pin down two things. Models that differ only in polygon must be unequal. Equal polygons must give equal hashes.